The main screen is only partly wired up, and several things that should happen on it do not. An alarm that goes off while the screen is open shows nothing. A shared location brought in by an intent never opens on the map, and later location updates do not reach it. Screen-off and the headset button are ignored. Losing the network silently cancels the turn. User activity never resets the inactivity timeout. An injected card never appears. Opening the user's settings can reset the conversation. Each of these should work as the user expects.

Right now the MainActivityExtension constructor builds the screen-on listener, the timeout listener and the conversation-transition runnable, but it does not attach them to anything, and it never listens for screen-off. It also registers nothing for alarms, and on resume it only handles a pending receipt. Because of this the screen reacts to far less than it should. _lsMap is an untyped Object that nothing fills in. pokeInactivityMonitor only stores a timestamp. onNetworkDisconnected cancels the turn and tells the user nothing. settingsMenu sets FLAG_DO_NOT_RESET only when its caller asks for it. setReceiptInjectionIntent stores the intent but, as far as this method goes, never sets _pendingReceipt, so the PendingReceiptRunnable path in resume probably never runs.

The fix is to give each piece a clear place in the lifecycle and keep registration and teardown symmetric. In the constructor I create a ScreenOffListener and hand both screen listeners to ScreenStatusManager. That manager needs addListeners and removeListeners, which accept null, plus its own receiver for screen on and off. I also add a ConversationHintCondition to the hints manager and register an AlarmExpiredDialogReceiver for AlarmManager.ALARM_ACTION as not exported. The constructor also touches _networkStatusManager so it starts early, registers the call-state receiver, and cleans up old voice downloads. onDestroy undoes each of these registrations. The headset button listener belongs to the foreground only, so it starts in resume and stops in pause.

For location sharing I type _lsMap as LocationShareEvent and subscribe a LocationShareHandler that passes each event to showLsMap. showLsMap writes the user name, coordinates and end time, formatted with the device's time format, into ls_map_location. It checks for null because that view is not always inflated. A location that arrives by intent sets FLAG_LAUNCH_LS_MAP. On resume I clear the flag, read the location with IntentUtils.getSharedLocation, and run the map launch through _mainContentLayoutTaskSynchronizer rather than directly, because the main content may not be laid out yet on the first resume. I clear the flag before running so a later resume does not open the map again.

The alarm popup is a small AlertDialog with a TextView message. A tap on the message keeps the dialog open. Dismissing or cancelling it stops the alarm, through the listeners named $29 and $30. If nobody touches it, a post on _alarmHolder dismisses it after ALARM_POPUP_TIMEOUT_MILLIS, which is 60 seconds. The method returns early when the activity is finishing. I still need to check that callbacks on _alarmHolder are cleared when the screen goes away.

The smaller fixes follow from the same idea. pokeInactivityMonitor also pokes the ActivityTimeoutExtension when there is one. forceInactivityTimeout runs a timeout task with no delay. Starting to record stops the CCL inactivity timeout. A lost network now shows the dialog from DialogHelperExtension, whose button only closes it. settingsMenu always keeps the conversation, because leaving for any settings screen should not reset the turn. The parameter becomes clientSettings and is only logged. Opening help posts a HelpRunnable. Passing null to setReceiptInjectionIntent clears any pending receipt. MainActivity also has to create and inject the DialogHelperExtension and the ActivityTimeoutExtension, and expose them, since these calls depend on them.

Tests should check several things. Resuming with FLAG_LAUNCH_LS_MAP opens the map once and clears the flag. Pause and resume stop and start the headset listener. Destroy removes the alarm receiver, the screen listeners and the hint condition. The alarm popup closes on its own after 60 seconds, and a tap keeps it open. settingsMenu sets FLAG_DO_NOT_RESET for both values. onNetworkDisconnected calls cancelTurn(false) and shows the notice. Setting a receipt intent fills _pendingReceipt, and passing null clears it.